The view binders for the activities wrap every `findRequiredView` result in a redundant `(View)` cast. Some also cast `castView` results to `TextView`, `ImageView` or `FloatingActionButton`, which requires the extra imports. The binders should be consistent and free of casts that add nothing, so they are easier to read and maintain.

In `BaseActivity$$ViewBinder.bind`, each `findRequiredView` call for `drawerLayout` and `navigationView` is wrapped in `(View)`. That method already yields a view, so the cast does nothing. The `castView` calls here are already uncast and rely on its return type being inferred from the assignment target. Dropping the `(View)` brings these lines in line with how `castView` is used.

I'm applying the same cleanup across the sibling binders so they all read the same. In `MainActivity$$ViewBinder`, the `castView` results also carry explicit `TextView`, `ImageView` and `FloatingActionButton` casts, and removing those lets me drop the three widget imports. Binding behaviour should not change: required views still fail fast on a missing id, and the debouncing listeners are untouched. The check is simply that everything compiles and the screens bind as before. No new test seems warranted beyond confirming the existing ones still pass.